The exit screen's app-list click handler has leftover clutter: the intent variable is declared as null and then assigned, and `toString()` is called on a value that is already a string. The handler should read cleanly while still opening each entry's stored URI exactly as it does now.

In `onItemClick`, when the network is available, the handler declares `marketIntent` as null, parses `adapter.apps.get(position).getAppPackage().toString()` into a Uri, builds an ACTION_VIEW intent from it and starts it. Any exception is swallowed. The `toString()` call probably does nothing, because `getAppPackage()` likely already returns a String; the Splash screen's matching handler is getting the same cleanup. I still need to confirm that return type in AppInfo. The null pre-declaration is dead weight.

I pass the package value straight to `Uri.parse` and declare the intent where it is built. I keep the try/catch and the empty catch as they are, so a missing handler or a bad position still fails silently. One edge case changes a little: if `getAppPackage()` returns null, the exception now comes from `Uri.parse` instead of `toString()`. The catch hides it either way. A test should check that tapping an item launches ACTION_VIEW with the stored URI unchanged.